When a guest is added from the event detail screen, the confirmation shown afterwards comes from the old standalone save-confirmation dialog. It should come from the add-guest screen in the guest list module instead, so both paths share one flow. After the user finishes, the event detail should still reload and the dialog should close.

Right now EventDetailFragment imports GuestSaveConfirmationDialog from the saveconfirmation package. It builds the dialog with newInstance(eventId) and a lambda that calls showAddGuestOptionsDialog(). It then registers setOnConfirmAction, which reloads the event detail through viewModel and dismisses the dialog. I want this screen to use guestlist.addguest.view.AddGuestFragment. The least intrusive way is to import it under the existing GuestSaveConfirmationDialog alias, so the call site and other references keep working. I would rather do that than rename every use of the dialog in this fragment.

This assumes AddGuestFragment.newInstance takes the same eventId and trailing callback. That still needs checking. Its completion hook is called setOnDoneCallback, not setOnConfirmAction, so that call must change. The body stays the same: reload, then dismiss. The UI test for the guest list moves away from its koin and repository setup toward helpers such as openEventDetail and seedGuestList. A test should pin down that finishing the add-guest flow reloads the detail and closes the dialog.